When an encrypted ZIP is unpacked, the decrypted temporary ZIP file is left on disk, whether unpacking succeeds or decryption fails. Plaintext copies of the archive pile up in the temp location. The decrypted intermediate file should always be removed once unpacking finishes or fails.

The EncryptedZipFileUnpacker decrypts pathToAsEncryptedZipFile into tmpUncryptedFile with fileCryptor.decrypt. If that returns true, it unzips the temp file. If it returns false, it logs an error and throws an IOException. Neither path deletes tmpUncryptedFile. The unzip step can also throw, and that path leaves the file behind too. So a decrypted copy of the archive survives every call.

I'll wrap the whole decrypt-and-unzip block in try/finally and delete tmpUncryptedFile in the finally. Cleanup then runs on success, on the false-result IOException, and on any unzip exception. I'm not using deleteOnExit, because it would keep files until the JVM exits. If decryption fails before the file is created, or the delete fails for some other reason, delete() returns false. I only log a warning then, so a cleanup problem never replaces the real exception or the returned path. A test should check that the temp file is gone after a successful unpack and also after a failed decrypt, where the IOException must still reach the caller.